The two-argument lambda type is still called by the opaque name to0 across the codebase, so LambdaBridge, the screen signatures and the composable call helpers are hard to read. The type should carry a meaningful name everywhere it is used, with arity detection and project-lambda recognition working exactly as before.

LambdaBridge works out the arity of a wrapped lambda. It reads it from FunctionBase when it can. Otherwise it falls back to instanceof checks, and in that chain to0 or kotlin.jvm.functions.Function2 gives 2. isProject also counts to0 as one of the project's own lambda types. The interface to0 is being folded into unnamed.Function2, which now directly extends FunctionBase and the Kotlin Function2. TwoArgFunction, BinaryFunction and ComposeFunction2 sit below it. So both checks in this class have to test unnamed.Function2 in place of to0.

I keep the fully qualified kotlin.jvm.functions.Function2 in the arity chain so the short name Function2 resolves to the project type. Since Function2 extends FunctionBase, the getArity branch probably catches these lambdas first, and the instanceof fallback matters only if getArity is not overridden. The same rename is needed in the callers: Slot, Piece, cy.phoneInputScreen, PhoneInputScreen, LoginScreen and MainActivity's imports. A test should show that a ComposeFunction2 lambda gets arity 2 and that isProject accepts it.